The BLE plugin misbehaves in several edge cases. If connect is given a malformed device address, the exception is only printed and the caller never gets a reply, so it waits forever. If Bluetooth is switched off during a scan, stopScan crashes because there is no LE scanner left to stop. If scan is called while a scan is already running, the old scan and its timeout stay active alongside the new one. The callback maps are also touched from GATT callback threads. Every call should get an answer, and turning Bluetooth off should not crash the app.

Today the connect path wraps the address lookup in a try block. `bluetoothAdapter.getRemoteDevice(ps.uuid)` throws for a malformed address, the catch only calls `printStackTrace`, and the `PluginCallback` is never completed. The comment above it even says "no reply is sent". From the JavaScript side that looks like a hang. The other failures in this method already go through `ResultUtil.error(1, ...)`, such as the "device not found" case. So the catch should send the same kind of error, using the exception's message, and the comment should say it is answered as an error.

`stopLeScan` clears the listener and then calls `bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback)`. When the adapter is disabled, `getBluetoothLeScanner()` returns null and this throws a NullPointerException. Once the radio is off there is no scan left to stop, so I'll read the scanner into a local `BluetoothLeScanner` and call `stopScan` only if it isn't null. Everything else still runs: the listener is cleared and `scanning` becomes false. That keeps `isScanning` correct. I prefer this to catching the exception, which would hide other faults, and to checking `isEnabled()` first, because the scanner can also be missing in between states. The import for `BluetoothLeScanner` comes with it.

In `startScanIfPermitted`, a second scan request clears `scanCallback`, sets the new listener and starts scanning again. It never stops the running scan, and it leaves the earlier `scanTimeoutTask` in the handler. That old timeout could then end the new scan too early. If `scanning` is true, I'll call `stopLeScan(true)` first. As far as I can tell, the flag is what makes it remove the pending timeout, but I still need to check that parameter's meaning before relying on it. Another option would be to reject the second call with an error. Callers more likely mean "restart", though, and stopping first keeps a single scan and a single timeout.

The per-address and per-UUID callback maps, plus `connectedGatts` and `discoveredServices`, are written from plugin calls and read from `BluetoothGattCallback`, which probably runs on a binder thread. With `HashMap` that is a data race. Switching all of them to `ConcurrentHashMap` gives safe single operations without putting locks around each use. Wrapping them in `synchronized` would mean touching every access site. One edge case: `ConcurrentHashMap` throws on null keys or values, so I need to check that no `put` uses a null address, UUID or callback. Compound check-then-act sequences on these maps are also still not atomic, and I should look at those. The `HashMap` import can go.

Left out of scope: `startScanIfPermitted` still calls `getBluetoothLeScanner()` without a null check. The existing test expects scan to fail with "device is not available" when the adapter is off. Presumably an availability check runs earlier, but it is worth confirming.

The test should pin the crash fix. Start a scan, then disable the shadow adapter and turn off BLE scan always-available so that no scanner exists. `stopScan` should still return "0:true" and `isScanning` should report "0:false". The later `scan` call should still fail with "1:device is not available". Tests for a malformed address on connect returning an error, and for a double scan leaving one timeout, would be good additions.